In the `appendParams` helper of `Sites`, the local that holds the finished URL is called `logName`. Nothing here logs anything, so the name misleads anyone reading the method. It should be named for what it holds, the URL with the parameters appended, and the method's behaviour must stay exactly the same.

Right now `appendParams` puts `mct_param=makkhi_result_click` into the params map and joins the entries into `paramStr`. It drops the leading separator with `substring(1)`. It then attaches the result to `url` with `?` if the URL has no `?` yet, or with `&` if it does, and returns that string. The string is built in a local called `logName`, which suggests a log entry or a file name. Someone reading `return logName;` could easily think the method returns something other than the tagged URL. I'm renaming the local to `taggedUrl`, since it holds the URL with the tracking parameters on it.

The variable is local, so the rename touches only the declaration, the two assignments in the `?`/`&` branches and the return. The method's signature and output stay the same, so no callers need a look. Because behaviour doesn't change, no new test is strictly needed. An existing test, if there is one, should still pass. It should check that the `?` and `&` branches are picked correctly and should not depend on parameter order, since HashMap iteration order is unspecified.